The loop in ContestLogic that lists contest directories contains leftover clutter. There is a call to child.getName() whose result is thrown away, and the body of the directory branch sits in an extra, meaningless block. Tidy this so the code is easier to read, without changing which slugs and descriptions are returned.

The loop goes over dirObject.listFiles(). For each child that is a directory, it reads that directory's contest_prefs through _BaseIO.getFilenameForAlternateDataDir and ContestPrefsReader.getContestNameFromFile. It then adds a SlugDescriptionPair to the list, with the directory name as the slug and the contest name as the description. Before the isDirectory check there is a bare child.getName() call whose value is discarded. The body of the if is also wrapped in a second pair of braces that adds no scope worth keeping. Both are noise that makes a reader stop and wonder whether something was meant to happen there.

I am deleting the stray call, since getName on a File should only return the name. I am also removing the inner braces and outdenting the block, keeping every statement and its order as it is. No other code needs to change. Behaviour is the same, so existing tests of the contest listing are enough. A check that directories still appear with the right slug and description, and that plain files are skipped, would confirm it.